Replaying the error records of a workflow run in batches misses some of them. Records from the later pages are never replayed, even though they were never processed. Every unprocessed error record of the run should be replayed exactly once. Records already replayed should still be skipped on a rerun, so the replay can be repeated safely.

Right now the total query matches workflow_code, workflow_run_id and isProcessor "0". getTotalByQuery then gives the row count, and the pages read by start row and page size. The pages run at once, and replaying a page marks its records "1". Because of that, the set of records that match the query shrinks while other pages are still reading by offset. The later pages land past records they should have read, and those records are skipped. The page search also passes no sort, so the order between reads is probably not stable either. Always reading from offset zero doesn't fit pages that run at the same time.

So I'll drop the isProcessor term and count and page over every error record of the run, which is a set that doesn't change. In ErrorDataDealUtil each page is read sorted on _uid, and any record whose isProcessor is not "0" is skipped inside the loop. A record that has no isProcessor value shows up as "null" and is skipped too, which I should confirm is intended. Page failures should be rethrown instead of coming back as false. A test should seed more records than one page holds, mark some of them processed, and check that each unprocessed record is replayed exactly once.